The profile view binding's inflate method marks its parent ViewGroup as non-null. Callers that inflate the profile layout without a parent therefore hit nullability warnings or errors. The parent should be optional, matching how Android's own inflation APIs treat it.

FragmentProfileBinding.inflate takes a LayoutInflater, a parent ViewGroup and an attachToParent flag. It always inflates R.layout.fragment_profile with attach set to false, so bind receives the inflated root and any attaching happens afterwards. The parent is needed for layout params and for the optional attach step. LayoutInflater.inflate accepts a null root, so the @NonNull on the parent is stricter than the method actually needs. That annotation forces null-safe callers, such as Kotlin code or analysis tools, to invent a parent.

The fix is to mark the parameter @Nullable and import androidx.annotation.Nullable. I am not overloading inflate without a parent, because a single nullable parameter matches the usual binding shape. The catch is the attach step further down. When attachToParent is true, a null parent has to be guarded, probably by skipping addView or failing clearly. That part of the method still needs a look. A test should inflate with a null parent and attachToParent false and check that a valid root comes back.